There is no check on what the "assigned to me" task list does after a pull-to-refresh fails. Once the server returns an error, the rows still on screen may be stale, and tapping one should not open a task screen. I want this pinned down in the assign-task fragment tests so that a later change cannot quietly start opening tasks from a list whose refresh failed.

The existing tests open the tasks screen with openTasks, take the first page with page(home, 0) and get its list with listOf(toMe, 10), which probably waits for ten loaded rows. I can reuse that setup. Then I make the next call to tasks_assigned_to_me.php fail through server.failNext with a 500 and "Server error", and start a refresh. SwipeRefreshLayout has no public way to fire its OnRefreshListener; setRefreshing(true) only shows the spinner. So I read the private mListener field by reflection and call onRefresh directly, which runs the fragment's own refresh path. After that I wait with waitUntil until isRefreshing() goes false, so the failed request has been fully handled before I tap anything.

Then I click the first child of the RecyclerView and assert that shadowOf(home).getNextStartedActivityForResult() is null. Checking the for-result variant matters because rows probably open tasks that way, while the add button uses a plain start. The test needs imports for SwipeRefreshLayout and assertNull. Reflection on mListener ties the test to a private field name, which I accept because nothing public triggers the listener. No production code changes here. I still need to check whether the fragment already behaves this way, or whether this test will fail until the fragment is changed.